The activities that configure the shared app bar each call it with different method names for the same things: back button, right text or image, click listeners, finishing the builder, and showing the bar. This nickname screen should use the same consistent app bar API as the other screens, so the bar code compiles and reads the same everywhere.

Right now onAppBarCreated on the nickname screen takes the builder from getBuilder(). It sets the title, calls setShowBack(true), setDefaultStyle(true), the right text and setRightClickListener, then ends with build() and calls fragment.setVisible(true). Other screens spell the same steps differently: showLeftButton, setLeftVisible, edit(), builder(), setAppBarVisible, setAppBarCallback. The AppBarFragment builder is settling on one vocabulary, so every caller has to move to it. Here that means setBackVisible, setRightBtnClickListener, apply() and showMessageFragment(true).

The click handler stays as it is. It still refuses only a zero-length nickname, lets whitespace through, and finishes on success. I'm not changing that. setDefaultStyle(true) and setRightText keep their names, which I need to confirm on the builder. Any other activity still using the old names has to be updated too, or the build breaks. A test should check that the screen shows a visible back button and a right "sure" button, and that the button still runs the same save-and-finish path.